The spinner adapters in the fabric screens, including Lycra_F_Terry, have cryptic local names such as dr, mAdapter1, spG and single_jey. Someone reading a screen cannot tell what these names mean. They should be renamed to something descriptive and consistent across screens, with behaviour unchanged.

In Lycra_F_Terry, the ArrayAdapter built from R.array.lycra_f_terry is held in a local called dr. It gets the dropdown layout and is handed to terryStitchSpinner. The name says nothing about its role. Sibling screens use arbitrary names that vary from screen to screen, which makes the nearly identical spinner setup harder to compare. I'll rename it to adapter, since it is the only adapter in that method. The other screens get the same treatment, or gsmAdapter where the spinner is gsmSpinner.

This is a pure rename of a method-local variable, so nothing outside onCreate can reference it. The resource, the layouts and the spinner all stay the same. The comments about position-based matching to R.array.lycra_f_terry stay untouched because they still hold. There is no behaviour to test beyond compiling. At most I'd check by hand that selecting an entry still opens the same dialog.